The method that returns the recordings folder is misspelled as getOutputPhat, and its storage parameter has the awkward name internal_External_Storage. Rename the method to getOutputPath and the parameter to outputStorage. Callers and tests should read cleanly and match the "OutputStorage" preference key.

Today Common.getOutputPhat takes an int named internal_External_Storage. A value of 1 resolves to the external storage directory, and anything else resolves to the public Movies folder. It creates OUTPUT_FOLDER under that base and returns it. The behaviour is fine; the problem is the typo in the method name and the unclear parameter name. VDOListActivity already passes the value from the "OutputStorage" preference, so outputStorage is the natural name. I'm renaming outright rather than keeping a deprecated alias, because every caller sits inside this project and an alias would just keep the typo alive.

The rename has to reach every call site. That means VDOListActivity.getData, plus the MigrateDataToNewSolution constructor and MigrateData, whose parameter I'll rename the same way. The tests need it too: MigrateDataToNewSolutionTest, VDOListActivityTest and VideoRecorderTest. No logic changes, so the existing assertions on VDO_n.INF files and directory contents already pin the behaviour. They only need to compile against the new name. I should still grep for any leftover getOutputPhat.